While the televoting ranking is on screen, the attendee's app should keep waiting and open no question until the manager shows the next one. Nothing pins this down today, so the ranking could jump ahead unnoticed. The test should prove it stays put.

The televoting test reaches TelevotingRankingActivity and checks the rows ("Ana 100% up", "Laia 0% down") and the continue button text. Then it goes straight to the manager calling shownext and expects the question screen, "2/2". That only proves the ranking moves on once the question is shown. It does not prove the ranking waits before that. A ranking that polled and opened a question too soon would still pass.

I want to check that interval directly. The ranking polls the backend, so before the manager acts I let real time pass, about three seconds, using the existing until helper on System.currentTimeMillis(). Then I assert with assertNull that getNextStartedActivity() on the application shadow gives nothing. That needs the assertNull import. Three seconds is my guess at enough time to cover at least one poll, and the poll interval still needs a look to confirm it. The existing afterPoll step afterwards keeps checking that the question does arrive once shown.